When a user who once denied camera access taps the profile picture and picks the camera, the app launches the camera anyway without asking again. It should ask for the permission whenever it is not granted. Also, if the screen rotates while the permission prompt is up and the user then denies, the app must not crash.

Right now the camera branch in PersonInfoActivity requests CAMERA only when it is not granted and shouldShowRequestPermissionRationale returns false. In every other case it fires ACTION_IMAGE_CAPTURE directly. So a user who denied once, which is exactly when a rationale is due, never gets asked again and goes straight to the camera without the permission. I am dropping the rationale clause so that any missing permission leads to requestPermissions, and only a granted one launches the camera. AddPetNewActivity has the inverted form of the same check and needs the same fix.

The denial path in onRequestPermissionsResult calls mCameraBuild.dismiss(). If the activity is recreated while the system prompt is showing, the new instance never built that dialog, so mCameraBuild is probably null there and the call would throw. I am guarding it with a null check and not keeping dialog state across recreation, because there is nothing left to dismiss. The test should set the rationale flag, tap the picture and then the camera, and assert that CAMERA is requested. It should then recreate the activity and deliver a denial to the new instance without a crash.